Click feedback on buttons is wired through many differently named helpers, such as withFeedbackInteraction, withFeedback, withClickFeedback, withPressFeedback, attachConfiguredFeedback, attachSimpleFeedback and getClickableView. Screens therefore give inconsistent press feedback, and the codebase is hard to follow. All tappable controls should use one default feedback behaviour, so the app feels uniform and callers have a single obvious entry point.

In NotificationFragment, the filter icons icFilterNotification and icFilterCalendarNotification get feedback from withFeedbackInteraction(). The result then goes through clicks(), a 300 ms debounce, and observeOn(mainThread) before the bottom sheet opens. Other screens do the same job through their own variants. ChangePassFragment uses getClickableView, NotificationActivity mixes attachConfiguredFeedback and attachSimpleFeedback, CameraLiveViewFragment alternates between withClickFeedback and withPressFeedback, and HomeCameraDetailFragment uses withFeedback. Each probably applies slightly different presets, which is why the feedback feels uneven.

I am moving every caller onto attachDefaultFeedback from the same feedbackinteraction package. The old helpers all return the view for chaining, so this is a rename at each call site. The debounce and threading stay as they are. Replacing one import per file is not enough here, since NotificationActivity and CameraLiveViewFragment each swap two old imports for one. Places that still import OHFeedbackManager or OHFeedbackPresets for custom behaviour keep those imports. Before dropping the old helpers I still need to search for any remaining callers. A test should check that attachDefaultFeedback returns the same view it was given, so chaining into clicks() still works. It should also check that one burst of taps on a filter icon still opens the sheet only once.